Several OkHttp response callbacks across the app declare `onResponse` without the `IOException` that the callback interface allows. Some of them read `response.body().string()` outside any try block, and those do not compile. Every `onResponse` override should match the interface's declared signature so the project builds cleanly.

In this activity, both callbacks override `onResponse(Call, Response)` with no throws clause. Each reads `response.body().string()` inside a try block and parses it with Gson into fields like `aliasBean`. Here the try block probably already handles the checked exception. Elsewhere, handlers such as the upload one in the push widget screen and the love-shoot topic fetch call `string()` bare, and that is a compile error unless the override declares `IOException`. I could wrap each bare read in its own try/catch. The cleaner fix is to declare `throws IOException` on every override, which is what OkHttp's `Callback.onResponse` permits. Doing it on all of them keeps the handlers uniform, even where a local catch makes it redundant.

Runtime behaviour in this file should stay the same, because the existing try blocks still run first. I need to check that `java.io.IOException` is imported here and in each touched file. Where an `IOException` does escape, OkHttp probably handles it itself rather than handing it to `onFailure`, so the callbacks' `onFailure` paths are likely not invoked for parse-time errors. The main check is that the whole project compiles. Beyond that, a test should show that a normal response still populates the beans as before.